Intent flags across the app are set with raw integer literals such as 268468224, and the meaning survives only in comments that can drift. Replace them with the named Intent flag constants so each call reads clearly and is easy to check and review.

In VerifyPhoneActivity, the IntentRewriter that sends the user home after verification calls intent.setFlags(268468224). A three-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code itself gives a reader no way to confirm that. Other spots in the codebase follow the same pattern with 268435456, 335544320, 872415232, 67108864 and 0x10000000. I'll write each of these as an OR of Intent constants. The value stays bit-for-bit the same, so behaviour doesn't change. I'm also keeping setFlags versus addFlags exactly as each site has it. Here setFlags still replaces any incoming flags, and that matters for clearing the login task.

The comment shrinks to the intent of the call: home starts a fresh task and the login screens are cleared. The hex explanation is no longer needed. Intent is probably already imported here because the method signature uses it. Files that only tested the number may need a new import, as NavigationCallback does. A test is of limited value beyond one check: that the rewritten intent's flags equal NEW_TASK | CLEAR_TASK.